The e-cache DIMM code encodes mode values as bare numbers: 0 for unknown, and 1 and 2 for the mode values, with 0 and 1 for the SEPROM side. Readers have to guess what each number means, and it can drift from the real definitions. The field default, the missing-record result and the SEPROM-to-DCB remap should use the project's named mode values, with the same behaviour.

Today `mode` defaults to 0, `getDcbEcacheMode()` returns 0 when there is no mode record, and the switch on `therm` maps SEPROM 0 to DCB 1, SEPROM 1 to DCB 2, and anything else, negatives included, to DCB 0. Each literal stands for a meaning: late write, late select, unknown. That meaning probably already has names in `Dcb` (`DCB_EC_UNKNOWN`, `DCB_EC_LATE_WRITE`, `DCB_EC_LATE_SELECT`) and in `SepromEcacheMode` (`ECM_MODE_LATE_WRITE`, `ECM_MODE_LATE_SELECT`). I'll use those names rather than add local constants in this class, because a second copy could drift from the owning types. I need to confirm that they exist.

Two details need checking. The switch case labels must be compile-time constants, so the `SepromEcacheMode` values have to be `static final` ints. Their values must also match the current literals, or the mapping changes quietly. The default branch still catches unrecognised and negative values. A test should pin this down: SEPROM 0 gives late write, SEPROM 1 gives late select, 2 and -1 give unknown, a missing record gives unknown, and a fresh instance defaults to unknown. The existing comments still talk in raw numbers, so they may need rewording.